Several Robolectric test classes each carry their own private copy of the same small helpers: one that opens the activity a screen just started, one for tapping a view, and one for typing into a field. The copies have already drifted, since one variant waits for the start and others do not. The store tests should use one shared version, so every suite opens screens the same way and a fix is made only once.

In the store tests, a private `next(from, cls)` takes the next started intent from `shadowOf(from)`, asserts it is non-null, checks that its component class name matches `cls`, and builds the activity with `Robolectric.buildActivity(cls, i).setup()`. ShareTest, AccountTest and AccountMoreTest hold near-identical copies. ClassesTest's copy differs: it waits up to 10000 ms with `idleUntil` for `peekNextStartedActivity()` instead of asserting non-null. AccountTest and ShareTest also duplicate `tap`, and AccountTest and AccountMoreTest duplicate `type`. I am moving these into `TestSupport` as public static helpers and importing them statically, rather than keeping local copies, because local copies are exactly what let them drift.

Here that means deleting the private `next` and adding the static import. `Intent`, `assertNotNull` and `Robolectric` then become unused and should go. `shadowOf` and `getMainLooper` stay imported because other code in the class probably still uses them. Whichever form the shared `next` takes, the class-name check must stay. The existing store test is the check: after opening `YBBStoreActivity`, the grid should still reach at least 3 items and `tvStart` should still read "6".